When a trainer sets the slot length on the PT schedule sheet's seek bar, the choice is ignored. The saved schedule always keeps the old duration (the test expects 60). The schedule should store the length the trainer actually picked, so slots match what they set.

PtSlotDialogListener holds a reference to PtSlotActivity and implements OnSeekChangeListener, but it overrides none of that interface's methods. Nothing ever reaches the activity, so slotDuration keeps its starting value whatever the seek bar shows. I could read the bar's progress when Add is pressed, but this listener already exists to carry seek events into the activity. Writing seekParams.progress into activity.slotDuration from onSeeking keeps the field current on every move. The start and stop tracking callbacks can stay empty.

The save path probably still needs a look, to confirm it reads slotDuration when it builds the "duration" field. I should also check whether a setProgress call with no user touch reaches onSeeking. The test in ProfileJobsTest sets the bar to 45, saves, and checks that the stored duration is 45 and no longer 60.